The repair presenter no longer fits the rest of the property module. The presenters are moving from taking a lifecycle provider to taking a lifecycle transformer. The repair contract's callbacks are also being renamed, so the presenter still calls the old callback names for a booked repair and a loaded charging standard. Bring it in line so the module builds again, and so repair requests keep binding to the screen lifecycle.

Right now RepairPresenter stores an rxlifecycle LifecycleProvider handed in by its caller and keeps it in the `lifecycle` field. Its success callbacks call `view.onRepairBooked(repairId)` and `view.onRepairChargingStandardLoaded(bean)`. The other presenters in the package are switching their constructor parameter and field to LifecycleTransformer, among them PayPresenter, HouseListPresenter and NoticeDetailPresenter. The contracts are being renamed at the same time. If this class alone keeps the old types and names, it will not compile against the updated RepairContract.RepairListener. Callers will also be constructing presenters the new way, so it has to match them.

I change the import, the field and the constructor to LifecycleTransformer. I keep the field name `lifecycle` so that the request chains, which I am not touching here, keep referring to it. I still need to check how those chains apply `lifecycle` and confirm that a transformer is used correctly there. Booking success calls `onRepairSubmitted`, and the charging-standard result calls `onChargingStandardLoaded`. The contract interface and every activity that builds this presenter or implements the listener have to change with it. A test should check that each success path reaches the renamed callback after `hideLoading`.